The old withdrawal screen (CashActivity) and the withdrawal-record list it opens still expect the old server's replies. Against the new server, the screen never learns the user's mobile number, so the verification code cannot be requested. A successful withdrawal is not recognised, so the screen does not close. The record list stays empty. Users who reach withdrawals through this older path therefore cannot cash out or see their history. Both screens should work end to end against the new server, and a test should cover the whole flow.

CashActivity makes three requests: it loads the user's mobile, it asks for a verification code, and it submits the withdrawal. Each reply is parsed into a bean and accepted only when `code` equals `CommonConfig.SERVER_SUCCESS`. CashRecordActivity uses the same test for its list. The new server reports success through `status_code`, which should equal `CommonConfig.NEW_SERVER_SUCCESS`, and it puts its payload under `result`. So every check fails. `getMobileCode` never has a mobile number to send, a good withdrawal leaves the screen open, and the records never load.

I plan to keep these older screens and their beans, and point them at the new reply format. The success checks change to compare `status_code` with `NEW_SERVER_SUCCESS`. The payload fields get `@SerializedName` annotations. In `UserMobileBean`, `data` reads from `result`, since the mobile now comes from user/users/me/. In `CashRecordBean`, `data` reads from `result`, `money` reads from `amount_cents`, and `withdraw_no` reads from `alipay_transaction_id`. The code already has a pattern of bean fields named after the old screen, and annotating those fields means the adapters and getters need no changes. Writing new beans would force rewiring every place that reads them, with no gain. The request paths themselves are outside this file. I still need to confirm they point at the new endpoints, such as sources/withdraw_history for the list.

The new server sends no `status` and no `review_time` for a withdrawal. Those fields will be null after parsing. I need to check how the record adapter shows them, so a null value does not break a row or print "null". The money label only shows the number it is given. If `amount_cents` arrives as a whole number, Gson should still fill the String field `money`, but the value shown is whatever the server sends.

The test belongs in WithdrawalTest and should follow the path a user takes. After signing in, it opens CashActivity with `USER_MONEY` set to "800" and checks that "可提现800米粒" appears. It fills in the amount, the Alipay account and the real name. It then submits without a code and expects the toast "请输入验证码". That confirms local validation still runs before the withdrawal is submitted.

Timing needs care. The mobile number is fetched when the screen opens, so the test has to wait until OkHttp's dispatcher has no running calls and then idle the main looper before it taps "获取验证码". Otherwise the code might be sent with no mobile number. The test then waits for the "获取验证码" label to disappear, which probably means the countdown has started. It reads the code the fake server texted to that mobile and submits. It should see the activity finish and the toast "提现成功". Pressing `rl_right` follows to the records screen. There the test waits for the adapter count to reach 2, which is probably one record plus a footer or loading row. It checks that the first row's `tv_monkey` reads "米粒：300".

Many of the form fields have no ids that the test can rely on. So the test uses a small recursive helper that returns the first TextView under a root whose text or hint matches a given string, or null. The null result also serves as the countdown check. This ties the test to the labels users see, which suits a test of a user-facing flow.